The Scene base class has misleading method names. The per-frame update is called handleKey, the draw hook is called reset, and the method that loads the promo icon texture is called promoText. Callers in the game screen and the GL view read as if they handle keys, reset state or fetch text. The methods should be named for what they do, with no change in behaviour, so the frame loop is easier to follow.

Scene's handleKey(int) is called once per frame with deltaMillis, in state 5 and in the state 21 branch of GameScreen. PromoScene overrides it to return phase != 0, so an open promo takes the frame. reset() draws nothing in the base class and draws the promo in PromoScene. GLView calls it every frame after the menu or the grid. promoText() loads PROMO_TEXTURE and returns its name, and GameScreen uses it both for the dialog's top icon and as a plain preload when no PromoSceneB is added. The names contradict the Javadoc, so I'm renaming them to update, draw and loadPromoTexture. I'm not adding new methods and deprecating the old ones, because that would leave two paths for subclasses to override.

Since these are overrides, every subclass has to be renamed together. PromoScene is covered. Other Scene subclasses, such as EmptyScene or PromoSceneB, still need a look for their own handleKey or reset overrides. If one is missed, it silently stops being called, so each should carry @Override to make the compiler flag it. Anything else that calls reset() with the old "reset" meaning also needs checking. A test should confirm that an open promo still blocks the menu update and is still drawn every frame.